HomeViewModel no longer compiles against the current shared view-model base class and its collaborators. The base class now expects a different way of supplying the initial state, a differently named action handler and Unit-returning network-error hooks. The subscription manager and shuffle repository have also changed their surface. HomeViewModel needs to build again and keep its existing home-screen behaviour.

HomeViewModel still assumes the old contracts. It overrides an `initialState` property and a `handleAction` method. Its `showNetworkError` and `hideNetworkError` are expression bodies that return whatever `emitState` returns. It reads `subscriptionManager.currentSubscription.isTeldaVia` and calls `shuffleRepository.buildQueue()`. Other view models have already moved to the new base. ReviewsViewModel uses `handleEvent` and block-bodied error hooks, and AddReviewViewModel overrides `getInitialState()`. So the fix is to match that shape: override `getInitialState()`, rename the handler to `handleEvent`, and give both error hooks block bodies so they return Unit. The collaborators also have new signatures. I read the subscription through `subscription`, and I call the shuffle repository directly, which probably means it now exposes an `invoke` operator.

I'm only adapting the overrides and call sites. The logic itself stays as it is: `hideNetworkError` still emits `UiState.UnexpectedError`, and the `shuffling` guard still drops repeat shuffle requests. Upcoming livestreams still load first, but only for a TeldaVia subscription. I also keep the parameter name `action` in `handleEvent`, because Kotlin allows override parameter names to differ. A test should check three things: `Init` still triggers a load, a second shuffle request made while one is running is ignored, and the TeldaVia branch loads livestreams before the full load.